Listing or running jobs from XDT_Jobs.jar misbehaves. If the jar is missing, the tool fails with a raw exception instead of the bundled "jobs jar … was not found or cannot be opened" message. Jars that hold a rule set are reported as having none, and the reverse. Users need correct job listings and a clear error.

In JarLoader the constructor wraps `new JarFile(jarOutputPath)` but catches only ZipException. An absent jar probably surfaces as NoSuchFileException instead, so it escapes the bundled "Application.jobsJarMissing" handling. I'll add NoSuchFileException to the same multi-catch, keeping the same ToolException and attaching the exception as its cause, and update the comment. A separate catch block would only repeat the same reporting. Further down, the "Jar.noRuleSetsFound" verbose message is printed under `if (jobDetail.getRuleSetExists())`. The condition is inverted, so the message has to fire when the flag is false.

Flipping the condition only works if the flag is ever set. JarResourceLoader must call setRuleSetExists when it picks up the rule set. Its unknown-type branch must close just the reader, not the whole jar stream, and it must stop resetting past the mark when no tag is found. RequirementsController must not jarClose a stream the notification reader still needs. A test should cover three things: a missing jar gives the exact message with exit code 1, a jar without a rule set is reported as holding none, and only jars with a rule set are counted as jobs.